The share screens still depend on the old util helpers: ImageShareHelper for image sharing and ToastUtils for messages. The rest of the app now uses WeChatShare and ToastUtil for these jobs. The video share screen, and its sibling share activities, should move to those so that image sharing and the share-error toast behave the same as everywhere else. The old helpers can then be retired.

ShareVideoActivity holds an ImageShareHelper in its imageHelper field and builds it in its setup with the activity. In onShareClosed it calls ToastUtils.show with R.string.share_error whenever the result is non-zero, then finishes either way. The upload and relive-card share activities follow the same pattern, while the wrong-answer one shows the toast on a non-zero result and finishes only on a zero result. I'm switching all of them together, so no screen keeps a dependency on the old classes. For this file the work is three swaps. The import changes to WeChatShare, which takes the same Activity argument in its constructor. The field type changes with it. The toast call becomes ToastUtil.showCustomToastResId, taking the same context and resource id. The non-zero check and the unconditional finish stay as they are.

I'm keeping the field name imageHelper instead of renaming it. That keeps the change small, and any existing uses in the file still compile, provided WeChatShare exposes methods with the same names. That still needs a look. A test should check two things: a non-zero onShareClosed shows the share_error toast through ToastUtil and still finishes, and a zero result finishes with no toast.